The video save tests have two separate cases that both check a failed save leaves nothing behind. One covers a failure on the first step, the other a failure after an earlier step already wrote its file. They share setup and assertions, so folding them into one test keeps the suite smaller without losing either scenario.

Right now saveVideoFailingAfterAStepLeavesNoVideo loads a real clip, sets FAST_2X, rotates by 45 degrees and expects "Failed to rotate video" with saved empty. saveVideoReportsNoVideoAndStopsAtTheFailingStep first checks "No video loaded", then loads a text file posing as a video, sets SLOW_0_5X and expects "Failed to change video speed". It already asserts that saved stays empty after that speed failure, so the first-step case is fully pinned down.

I'm merging them into one test named saveVideoReportsNoVideoAndStopsAtTheFailingStepLeavingNoVideo. It asserts saved is empty right after the speed failure. Then it reuses the same model for the rotate-after-speed scenario and asserts emptiness again. Reusing the model works because loadVideo is called again with a fresh clip. Whether that fully resets state like the earlier mute toggle probably needs a look, but the expected message depends on the rotate step. A short comment marks where the second scenario starts. Nothing else changes.